The generated Dagger factory for ShopAuthPresenter, and several sibling presenter factories, label the two constructor dependencies backwards. The provider of BannerBrandContract.Model is called the view provider, the provider of BannerBrandContract.View2 is called the model provider, and the same swap runs through the fields, the constructor and create() parameters, and newInstance(). The types line up, so nothing breaks at runtime. But anyone reading or hand-wiring these factories is told the opposite of the truth. I want every name to match its type so the Model-first, View2-second ordering is obvious and hard to misuse.

Today ShopAuthPresenterFactory holds a Provider<BannerBrandContract.Model> in a field named viewProvider and a Provider<BannerBrandContract.View2> in a field named modelProvider. The constructor and the static create() take them in that order under those names. get() calls newInstance(viewProvider.get(), modelProvider.get()), and newInstance declares its parameters as (Model view, View2 model) before forwarding them to new ShopAuthPresenter(view, model). Because the types flow through correctly, the presenter receives the Model first and the View2 second, which the comment in get() says the constructor expects. The defect is purely in naming, but it is a trap. A caller who reads create(viewProvider, modelProvider) and passes a view provider first only escapes because the compiler rejects the type mismatch.

The cause is that the names were attached to positions rather than to types. Everything after the first two parameters is named consistently: errorHandlerProvider, applicationProvider, imageLoaderProvider, appManagerProvider and adapterProvider. Only the Model/View2 pair is inverted.

I could reorder the parameters so that the view comes first and matches a more common view-model convention. That would change the public signatures of the constructor, create() and newInstance(), and would break every module or component that calls them positionally. It would also contradict the presenter constructor, which takes the Model first. Renaming keeps every signature's type order exactly as it is, so existing callers still compile and behave the same. So I swap only the identifiers: modelProvider for the Model provider and viewProvider for the View2 provider. The parameters and the field assignments follow the same swap, as do the arguments forwarded in create() and newInstance(model, view) → new ShopAuthPresenter(model, view). In get(), the call becomes newInstance(modelProvider.get(), viewProvider.get()), still Model then View2. The member-injection calls after construction do not change.

The same inversion appears in MachineHandFilterPresenterFactory, ConditionaResultPresenterFactory and MachineAllPresenterFactory, and probably in other presenter factories built the same way. Each one needs the identical rename so the convention is uniform across the codebase. I still need to check whether anything references these parameters by name, such as documentation or reflection-based tooling. Since these factories are probably regenerated by annotation processing, I should also check whether the presenter constructors' own parameter names are what drive this naming. If they are, the fix would be lost on the next build.

There is no behavioural edge case, because the order of providers into the presenter is unchanged. A useful test builds the factory through create() with a distinct Model stub and View2 stub. It calls get() and asserts that the presenter holds that Model as its model and that View2 as its view. It should also assert that the injected error handler, application, image loader, app manager and adapter are present. That pins down the argument order so that a future rename cannot swap the values silently.